The torrent data object that the file list, the detail screen, the peers list and the tests all read exposes its fields under two-letter names like ps, yc, fk, gi, pk and nd. Nobody can tell what a field holds without tracing it back to where the application fills it from the engine snapshot. The comments in the file list even have to explain "fk" and "gi" in prose. I want every field of that data object to carry a name that says what it holds, in every place that reads it. Behaviour must stay exactly the same. Today, misreading a field is easy, and reviews are slow.

In the files adapter, the torrent data object is read through short opaque names. The open-file handler joins torrent.ps, a slash and torrent.yc[index] to build a path. The checkbox handler writes 1 or 0 into torrent.fk[index], for the node itself or for every file entry under a folder. It then calls activity.ip(torrent.pk, torrent.fk, torrent.nd) and refreshes. The rating bar stores the truncated rating into fk and only pushes through activity.ip when fromUser is true. getView checks fk for the checkbox and gi against 1000 for the complete state, and it feeds gi times 1000 to the progress bar. Several comments have to explain what those letters mean.

The cause is plain: the fields on the data class have no meaningful names. refreshTorrent in the application class copies from a TorrentSnapshot that already has good names: savePath, paths, filePriorities, fileProgress, name. So the meaning of each field is already settled by that mapping. What is missing is names that carry it. I'll rename the fields on the data class and let every reader follow. Here, ps becomes savePath, yc becomes filePaths, fk becomes filePriorities, gi becomes fileProgress, pk becomes name and nd becomes fileCount.

I could instead add getters or a wrapper with good names and leave the fields alone. That doubles the surface and leaves the old names in place for the next reader to trip over. A straight rename keeps the object the plain mutable struct it is. The adapter writes into filePriorities in place and hands the same array to activity.ip, so that shared-array behaviour has to survive. A wrapper or copy would risk breaking it. I'll mostly follow the snapshot's names, except for yc, which becomes filePaths rather than paths so it reads clearly beside fileCount.

Nothing about behaviour changes, and I have to keep it that way. The 2000 index cutoff stays, and so do the -1 folder check, the fromUser guard, the 1000 complete value and the *1000 progress scaling. The lock comment should name filePriorities now. Folders still take their checked state from n.selected. I must not touch activity.ip's signature beyond the argument expressions. Its parameter order stays name, priorities, count.

The rename reaches beyond this file. The application's refreshTorrent assigns every field, so all of them get new names there. That includes the detail fragment fields: tj becomes found, ap becomes paused, dc becomes queued, pt becomes progress and ra becomes eta. It also covers the peer arrays, where rk becomes peerCount and xu becomes peerCountries, along with the protocol and remaining per-peer arrays. The detail fragment, the peers adapter and the download test all need updating too. Other readers probably exist, such as the main tab's toggle and rating bar. A full-project search for each old name is needed, because Java will catch missed field references at compile time but not names in comments or strings.

For testing, the existing download test should keep asserting the same values under the new names. The save path should equal the download directory, and filePriorities should be {1, 0, 1} after the run. I'll check that the project compiles with no old field names left. A run of the file list will confirm that toggling a checkbox still changes the torrent's priorities and that a complete file still shows the seeding bar with the rating bar hidden.